The comments in UnifiedReceiver are a mix of styles. Most of the file is commented in Chinese, and so is everything it logs and prints to the user. A handful of comments are in English, though, and several carry a 🔧 emoji, mostly around the waits for a connection or a transfer to finish. There is also one Chinese comment labelling a field group as "newly added", which will not stay true for long. The comments should read in one language and one consistent tone, so maintainers can follow the receiver's connection and completion flow without switching languages. No behaviour should change.

UnifiedReceiver mostly uses Chinese comments, and its logger and System.out messages are all Chinese. The English or emoji-tagged comments cluster around the same logic. In the local-relay branch, the code waits on connectionLatch for 10 seconds. If the latch releases, it calls waitForTransferCompletion. If it does not, it logs, sets connected to false, closes the connection and falls back to the configured relay. The same pattern appears in the specified-relay path, in the multi-relay loop after the final relay is chosen, and in the 10-second connection confirmation inside the per-relay connect. Inside waitForTransferCompletion itself, there is a "🔧 Wait for transfer completion" Javadoc and an English note that closeFuture().sync() waits for the transfer to finish. The TRANSFER_COMPLETE and FOLDER_COMPLETE branches have English notes saying FileReceiver and FolderReceiver handle those messages directly.

The cause is accumulated, uneven comment edits rather than any defect. The 🔧 markers read like change tags, not descriptions. The field-group comment "新增字段用于跟踪中继类型" ("newly added fields to track relay type") describes when the fields arrived rather than what they are for. I want each comment to say only what the code does, in Chinese, matching the surrounding comments and log text.

I'm translating in place instead of deleting these comments, because they carry real information. The fallback comment explains why the 10-second timeout leads to trying another relay. The closeFuture note explains that channel close means the transfer finished. Rewriting the logic or renaming methods is out of scope. The timeouts, the latch usage, the transferCompleted flag handling and the log strings all stay exactly as they are. For example, "本地中继连接超时，将尝试使用指定中继服务器..." is untouched. Only comment text changes. The field group keeps its meaning, "跟踪中继类型" (tracking relay type), minus the "newly added" wording.

The same cleanup is happening alongside in other receiver and sender code. UnifiedReceiverHandler has a duplicated "成功加入会话，等待数据..." (joined session, waiting for data) log line, which gets collapsed to one. FileReceiver switches fully-qualified java.nio.ByteBuffer and io.netty Channel references to imports. FolderReceiver replaces the hardcoded public relay host and port with RelayConfig constants. UnifiedSender inlines its casts, drops redundant temporaries and uses FileTransferUtils defaults. I'll keep this file's part strictly to comments so it stays easy to review next to those changes.

Since nothing executable changes here, there is no new behaviour to test. The existing receiver tests should still pass as-is. What matters is that the file still compiles and that no comment edit accidentally touched adjacent code, such as the connectionLatch.await(10, TimeUnit.SECONDS) calls or the return and break right after waitForTransferCompletion. A quick check that no English or 🔧 comments remain in UnifiedReceiver is enough to confirm the cleanup is complete.